The reader's last-page ad manager no longer builds. The ad library now names its slot type differently and disposes of loaded ads through a different call. The ad-switch and reader-style configs, the device utilities and the image loader have also moved or been renamed. Beyond compiling again, the reading screen needs more control over the reader's ads. It should be able to hand the manager its activity, warm up the reader banner before it first appears, start ad handling when it chooses, and turn the floating reader-page ad off without affecting the other ads.

Right now the manager resolves its slots through `adLoader.getAdSlot(...)` and returns the old `AdSlot2` type. It frees a previous small or float ad with `AdManager.recycle`. Its reader config comes from the `ReaderAdConfig` service, and switches come from `AdSwitchConfig` in the old `core.ab.config` package. All of these have moved. The slot type is now `AdSlot` in the ad library's api package, and the host interface the reader talks to now declares `AdSlot` in `getPrimaryAdKey`, `getSecondaryAdKey` and `onSecondaryAdReady`. `AdEventListener` now declares `onAdRewarded` and `onAdClicked` with `AdSlot` as well. So every override here has to take the new type, or it stops overriding anything.

Most of the work is a mechanical move onto the new names. Slot lookup and loading go through `adManager` instead of `adLoader`; that is probably the field the base `AdHolder` exposes now, and I still need to confirm it there. Disposal becomes `AdManager.destroy`. `ReaderAdConfig` becomes `ReaderStyleConfig`, fetched from the same service registry. `DeviceUtils` now comes from the `obnerel.li.util` package, matching what the reading activity imports. The recommendation cover switches from `loadImage` to `displayWithThumbnail`, keeping the same 0.8 thumbnail factor. I want none of these renames to change behaviour. The small ad still frees the previous one before loading `android_novel_native_last_page`. The float ad still uses the primary reader-page slot. `onLastPageShow` still preloads the same last-page slot that `getSmallAdView` loads.

The screen also needs a few new hooks. I'll keep an `Activity` field set by `setActivity`, and `startAds` calls the inherited `showAd` with that activity. This lets the screen decide when ad events begin instead of doing it at construction. `initAds` preloads the secondary banner through `AdViewFactory.preloadAd` with `getSecondaryAdKey` and `getSecondaryPosition`, so the banner can be ready before its first showing. I considered having the activity call `AdViewFactory` directly. Keeping it here means the slot name and position stay in the one class that already owns them.

For the float ad, I'll add a `floatAdEnabled` flag that defaults to true, with a setter. It goes into the early-return condition of `getFloatAdView` next to the global and reader ad switches. Defaulting to true keeps today's behaviour for any caller that never touches it. Putting the check in the same guard as the config switches means a disabled float ad returns null before anything is loaded. The small ad and banner are unaffected. Because that guard runs before the recycle-listener and destroy steps, a float ad loaded earlier is not released by that call. I'll check whether the reader or `AdHolder` releases it elsewhere.

Callers have to change too. `startAds` passes whatever activity was set, so `setActivity` must run first, or `showAd` receives null. The reading activity, which holds this manager as `adManager`, will need to call these in order. Anything else that used `AdSlot2` or `recycle` with this class probably needs the same rename.

A test should check that `getFloatAdView` returns null when the float ad is disabled even with both switches on, and still builds a view when it is enabled. It should also check that `initAds` preloads the `android_novel_banner_reader` slot with the secondary position, and that loading a new small or float ad destroys the previous one. Finally, clicking a slot whose ad type is `reward_video` should keep its current handling under the new `onAdClicked` signature, and a reward event should still set `rewardDone`.